The fixed-price Alipay penalty callback still points at the old pay-task class, the old contact-service dialog listener and the old toast call. Those are being replaced across the project, so this callback has to move to their replacements without changing what the user sees: the pay flow, the contact-service dialog, and the failure toasts with their texts.

Today, when the parsed penalty has code 0, the callback builds an AlipayPenaltyPayTask from the fragment and the penalty and starts it on a new Thread. On code -1 with result text it shows a dialog whose listener is a ContactServiceDialogListener. Otherwise it toasts, through ToastUtils.show, either the fixed failure literal or the server's result text, falling back to failMessage. A null parse result still does nothing. The sibling AlipayPenaltyCallBack is switching from OrderHelper.showMessage to showToastApp in the same way, so this is a project-wide rename and not a change in behaviour.

I am only swapping the references: AlipayPayRunnable for the pay task, FixedPriceServiceDialogCallback for the dialog listener, and ToastUtils.showToast for both toasts. The arguments stay the same, and so do the branch conditions, the dialog texts and the background-thread start. I still need to check that AlipayPayRunnable takes the same (fragment, penalty) pair and implements Runnable. I also need to check that FixedPriceServiceDialogCallback fits dialog.listener's type and still opens customer service. A test should pin down each branch: code 0 starts the pay runnable, -1 with text shows the dialog, -1 without text toasts the fixed literal, and any other code toasts the result text or failMessage.